The accessors for the call-log DAO carry misleading names. DatabaseHelper's getUserDataDao returns a MailList DAO, and DAOHelp's getDAOHelp returns a DAO rather than a helper. These names confuse readers about what is stored. Rename them so they say what they return, and keep every caller and test working.

Both helpers hand out a DAO over the MailList table, the stored call records. DatabaseHelper caches a RuntimeExceptionDao in userDataDao and exposes it through getUserDataDao. DAOHelp keeps a Dao in mUserDAO and returns it from getDAOHelp. The "user data" wording probably comes from an earlier entity and no longer fits. I'll rename the getters to getMailListDao and getDao and the fields to mailListDao and mMailListDao, and fix the DAOHelp comment about a null return after an SQLException.

This is a pure rename. Behaviour stays the same: the lazy creation in DatabaseHelper and the null-on-failure case in DAOHelp are unchanged. Every caller has to move with it: LingingActivity's field and its onCreate assignment, CallFragment, CallLogFragment, and InternetPhoneTest. In the test, the stored-record count after a call and the count after deleting a log entry now go through the new names. I still need to search for other uses of the old names. The existing assertions should pass unchanged, which confirms the rename breaks nothing.